LinearItemDecoration is configured inconsistently across the app. Callers use different names for the same divider settings, such as startSpace/endSpace versus leftMargin/rightMargin and setColor versus setDividerColor. The product promotion dialog should set its 10dp divider insets through the same inset properties every other caller uses.

In the product promotion dialog, the RecyclerView's LinearItemDecoration gets its colour through setColor2. It gets 10dp start and end gaps by assigning startSpace and endSpace. Elsewhere the same class is set up through leftMargin/rightMargin, startInset/endInset, setColor or setDividerColor. I am settling on one API: startInset/endInset for the gaps and setColor2 for the colour. Every call site has to move to those names, and that includes this dialog. The old field names probably go away, so anything still using them would stop compiling.

Here I only change the two field names. The values stay at dpToPx(getContext(), 10), and setColor2 with bg_base stays as it is. The order dialog and the popups get the same rename, and stray dp helpers move to AppUtils.dpToPx. Still to check: whether startInset and endInset behave like the old startSpace and endSpace, meaning they inset the divider line and do not add item padding. A test or screenshot check should confirm the dialog's dividers still stop 10dp short of both edges.